The tests for a post's details don't behave like a user. The comment test opens ShowCircleDetailsActivity straight from an Intent with a hard-coded post id, and it stops at checking which screen the tap on a comment would start, so no reply is ever typed or sent. The delete test opens whatever row happens to come first in the 秀圈 feed. I want both tests to reach the details from the feed, by the post's visible text. The comment test should go on to answer the comment and check that the backend stored the reply from the author to the commenter.

Today the first test logs in 13800000002 and seeds a comment "练得不错" on post 2001 through RestClient. It then builds ShowCircleDetailsActivity directly with Robolectric and an "id" extra of 2001. It reads the CommentBean at position 1, clicks that row, and inspects the next started Intent from the shadow. That Intent should name CircleCommentActivity, carry TYPE_REPLY, and carry ID 2001. The second test does take the app route from MainActivity through tab_find and prt_show_circle into ShowCircleNewActivity, but it clicks feed.getChildAt(0). It then waits for the header and deletes through the dialog's "删除" button.

Both tests fall short in different ways. The intent assertions only prove wiring: the reply screen could drop its text, send the wrong ids or never finish, and the test would still pass. Building the activity by hand also skips the feed's own row click, which is the real way the details get their post id. Clicking the first child of the feed ties the delete test to feed ordering. If the order of seeded posts changes, it silently opens some other post.

My plan is one private helper, openDetails(mobile, post). It starts the app logged in as the given user and goes Find -> 秀圈. It waits until the feed shows the post's text, then finds the view holding that text. That view is nested somewhere inside the row, so the helper climbs getParent() until it reaches the view whose parent is the feed itself, and clicks that row. It ends with the details loaded, meaning the header count is 1. Clicking the text view alone is not enough, because the list's item click only fires for the feed's direct child. Keeping the shadow-Intent approach would be shorter, but it can't drive the reply screen, and UserSteps.next already hands back the started activity.

The comment test then logs in as 13800000001, the author, and opens "今天的训练计划：深蹲五组". Since the header arrives before the comments, it waits for the comment count (getCount minus header count) to reach 1 rather than for the header alone. It scrolls to position 1 and checks that the row really shows "练得不错" using UserSteps.shownText instead of casting the adapter item. It clicks the row, types "谢谢鼓励" into et_input on CircleCommentActivity, taps tv_right, and waits for the reply screen to finish.

The assertions go to the backend store. In the show with id 2001, the last entry of comreplyList should have replyContent "谢谢鼓励", replyId 1001 (the author) and answeredId 1002 (the commenter). That pins down that a reply is addressed to the person commented on and not just filed as a new top-level comment. Taking the last entry matters because the seeded comment sits before it. I assume 2001 is the author's post and the ids follow the mobiles; that needs a look at the seed data.

The delete test becomes openDetails("13800000002", "晨练瑜伽，拉伸十分钟"), which is presumably that user's own post, and keeps its existing delete steps. The imports change accordingly. Intent, shadowOf, Robolectric, RuntimeEnvironment and CommentBean are no longer needed. View, JSONArray and JSONObject come in.